The dispatch tests still refer to Compose geometry and graphics types by short, unclear names: M.u_2 for the graphics layer scope, L.c_2 for a rectangle, L.e_2 for a size. They also read fields such as m, p, a, b, c and d. The production code and the geometry tests are moving to the real Compose types and property names. The dispatch test for cases 4 and 14 should do the same, so that it stays in step with the code it checks, compiles against it, and says plainly what each assertion means.

DispatchLambda case 4 casts its target to a function over the layer scope and invokes it on a0.d0_2.H. Only after the lambda has run does it read the scope's size and build a rectangular outline from it through support.ScreenHelpers.rect. Case 14 compares the packed size held in a t0.b_2 state against 9205357640488583168L and does a sign-cleared magnitude test for emptiness. It returns null when the packed value equals that constant or the size is empty, and throws NullPointerException otherwise. Those classes now use ReusableGraphicsLayerScope, Outline.Rectangle and Size. The test still speaks in M.u_2, L.c_2 and L.e_2 and reads the fields m, p, a and friends, so it no longer matches the dispatcher's types.

I am changing only the type names and property access in the test, not what it asserts. Case 4 still sets the size to 100 by 50 inside the lambda and expects an outline rectangle from 0,0 to 100,50. That pins down that the outline is derived after the block runs, not before. Since outline is now a general Outline, I cast it to Outline.Rectangle and read rect.left, top, right and bottom. If the dispatcher ever produced another outline kind, the cast would fail loudly, and that is the behaviour I want.

Case 14 keeps its three null inputs and one throwing input: the fresh span's initial value, width zero, a negative height, and then a real 100 by 50 size. Each is now wrapped as new Size(pack(...)). The expected results stay the same. I still need to check that the Java view of Size and Rect exposes the constructor and the fields as this test uses them.